The player callbacks in the video red-packet screen are hard to read. The info and error listeners take parameters named `i` and `i1`. The info listener checks for a bare `3`, and the scaling choice passes bare `1` or `2`. A reader cannot tell from the code which player event triggers the timing log and the scaling decision, or which scaling modes are used. The callbacks should use meaningful parameter names and the player library's own named values. The behavior and the log output must stay exactly as they are, so nothing regresses while the code gets easier to maintain.

Right now `onInfo` acts only when the first code equals 3. It logs the code, the extra value and the video dimensions, computes the set/prepared/show timing line, and then picks a scaling mode. Landscape video gets mode 1 and other video gets mode 2. `onError` only logs both integers and returns false. The comment above the check already says "info code 3", but nothing in the code says what 3 means. The parameter names `i` and `i1` give no hint either.

I'll rename the parameters to `what` and `extra`, which matches the usual media-player callback convention. I'll replace the literals with the library's constants. For 3 that is `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, the first-frame-rendered event, which fits recording a "show" timestamp. For 1 and 2 I'll use `KSYMediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT` and `VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. This only works if those constants really hold 3, 1 and 2 in the version of the library the project links against, so I'll check the declarations before relying on them. A mismatch would quietly change which event is handled or how video is scaled.

The log format strings keep their "i:" and "i1:" labels, so existing log output and anything that greps for it stay the same. The renamed parameters feed those same positions. The comparison between width and height is untouched, so square video still takes the cropping branch, and both callbacks still return false. `KSYMediaPlayer` probably needs to be imported already, since `mediaPlayer` appears to be of that type, but I should confirm. This is a pure refactor. The useful check is to play one landscape and one portrait clip and confirm the same log lines appear and the same scaling is applied as before.